The debug screens for categories, goals, rewards, timer sessions and settings have no test coverage in the debug view-model test class. Today only some debug loaders are exercised there, such as app lists, usage data and consistency checks. A regression in how these other screens read and shape data from the database would go unnoticed. I want one test that seeds a small but realistic dataset and confirms each of these screens shows the right rows. Category names, goal reward text, reward ids and timer program names should come out as expected, and the settings screen should load.

The test class already builds a Room database in the test context. It seeds categories with a helper and drives debug view models like the usage loader, then checks their StateFlow values. Categories, goals, rewards, timer sessions and settings each have a view model and a loader entry point. These are DebugCategoriesTask, loadGoalsData, RewardsLoader, TimerSessionsLoader and loadSettings on DebugSettingsViewModel. None of them is asserted here, so I plan to cover all five in a single test that shares one seeded category.

For the data, I seed one category with seedCategory(). Against it I insert a goal row with a daily goal, reward text "看电影", number 1 and unit "次". I also add one reward/punishment record "r1" for yesterday with the goal met, and one timer session named "读书". I call each loader the way production code does. The invokable tasks take the coroutine scope, so I pass the runBlocking scope. Calling them directly rather than through viewModelScope keeps the test synchronous and avoids dispatcher setup. The exception is loadGoalsData, a top-level function that takes the view model. DebugSettingsViewModel lives in a different package from the others, so it needs its own import, along with AppSettingsRepository wrapping appSettingsDao.

Several expectations depend on behaviour I should confirm rather than assume. I expect the categories list to show "游戏" followed by "总使用", which suggests a default total-usage category already exists in the database or is added by the loader. I should check that before relying on the order. The goals entry should join the category name and format the reward as text, a space, then number and unit, giving "看电影 1次". The settings view model should produce a non-null settings value even with nothing stored, presumably defaults. It should list the same two categories.

The test should pin down the exact ordered category names, the single goal's joined name and formatted reward, the reward ids, the timer program names, and the settings category count of 2. Asserting exact lists rather than sizes alone catches ordering and formatting regressions.